The offline dev environment setup has three small faults. An empty digest reference file crashes the comparison instead of counting as a mismatch. The chaff cleanup misses the archetype catalog file because its name lacks the extension. The javadoc and sources fetch for the offline project points at the wrong directory. All three should work reliably.

The digest reader calls readLine() and trims the result straight away. readLine() returns null when the reference file is empty, so the code throws a NullPointerException rather than reporting that the digests differ. I'll treat a null line as an empty digest string. That keeps the method's return contract intact, and a blank digest will simply fail to match a real one. The chaffNames list holds "archetype-catalog", but the file on disk is probably "archetype-catalog.xml". I need to check whether the chaff filter compares whole file names or prefixes. If it compares whole names, the current entry never matches, and adding the extension fixes that.

For the offline Maven runs, the javadoc and sources calls pass offlineProjectDirectory as the second argument to runMvnOnOfflineProject. That argument is most likely the product install directory, which is where the local repository or settings live, so I'll pass productInstallDirectory there. I still need to confirm the parameter's meaning and check that the main offline run already passes it. A test should cover an empty reference file returning "" and the catalog file being removed during cleanup.